In the device list, a receiver whose name begins with its product keyword gets the generic receiver icon instead of its product icon. For example, "WPS Lobby" shows the generic icon, while a name with "WPS" later in the string gets the WPS icon. Where the product name appears in the device name should not matter. Any name that contains one of the recognised keywords should show the matching product icon.

In getView, the adapter picks an icon by testing the device name with indexOf for a series of keywords: MobiShow, ClickShare, wePresent or WiPG, wivia, McTiVia, PCtoTV and WPS. Each test compares the result with > 0. A match at position 0 therefore counts as no match, and a name starting with its keyword falls through to the final else. The comment above the chain even records this: a keyword has to start after index 0. That is an off-by-one, because indexOf returns -1 when nothing matches and 0 for a match at the start.

The fix is to compare against >= 0 in every branch, including both halves of the wePresent/WiPG condition. I could switch to contains(), which reads more cleanly. Using >= 0 keeps the change uniform with the existing style and minimal. The order of the branches stays as it is, so a name that contains both MobiShow and WPS still gets the MobiShow icon. I will trim the comment so it keeps the precedence note and drops the sentence about index 0. Matching remains case-sensitive, and I am not changing that here.

A test should build the adapter with a name that starts with a keyword, such as "WPS Lobby", and a name with no keyword, such as "Lobby". It should then check that the first row gets the WPS drawable and the second gets the generic receiver drawable. Under Robolectric, the resource ID each bitmap was created from can be read back, so the test can assert on that.